The message box screen (inbox and sent box) only understands SMS records, but place messages can now come from other sources too, such as e-mail. The list, the context menu (call, delete, forward) and the tap that opens a message in the detail view should all work with a place message whatever its source is. That way messages that did not arrive by SMS can be listed, opened, replied to and deleted like the rest. Today that fails, because the screen treats every list entry as an SMS record.

Right now the screen is built around the SMS record type. The selectedMessage field, performAction, removeMessage and buildDialogItems all take that type. The context-menu handler casts the adapter item to it before it switches on the menu id, and the comment there says the call, delete and forward paths read selectedMessage. ListItemClickListener makes the same cast when it sets box.selectedMessage before opening MsgDetailActivity. So any entry that is not an SMS record would break the cast.

There is now a general place-message item. It holds the PlaceMessage, sender, recipient, timestamp, source and an incoming flag, and a store keeps those items in memory. I want the screen to use that item type directly. I could wrap it in the old SMS type or add an adapter layer, but that would keep the SMS-only shape at the centre. The screen needs getPlaceMessage().getPlace() for phone numbers, the sender number for calls, and the message text for sharing. The new item exposes getPlaceMessage, so buildDialogItems and performAction keep their logic and only change their parameter types.

Other code has to change with this. ListItemClickListener needs the same cast change, because it writes the same field. removeMessage still goes through getShareManager().getMessageStore().deleteMessage. I still need to check that this store takes the new item type. DataManager now exposes a PlaceMessageStore under several names, and that store's deleteMessage takes the new item. The list adapter also needs a look. If it still returns SMS records, the new casts fail at runtime. MsgDetailActivity probably reads selectedMessage as well.

There are a few edge cases. The new sender turns a null number or name into an empty string, so places in the code that checked for null may need to check for empty instead. deleteMessage compares by identity and clears the store's own selection if the deleted item was selected, so I should pass the same instance the adapter handed out. A test should check these things. A long press sets selectedMessage to the item at that position. Delete removes exactly that item from its box. buildDialogItems always ends with "New number" and has only that entry when the place has no phone number. A tap stores the position and item before the detail opens.